The feedback/suggestions screen no longer builds against the rest of the project. Several of its imports point at packages that no longer hold those classes: the feedback bean, the image loader, the string helper and the list helper. Its image-compression code also calls the Tiny library through unclear short names that don't match the file-compression API the other screens use. The screen should compile again and keep working exactly as before. Users must still be able to attach photos to feedback, and those photos must still be compressed before they are added.

Today `compressAndAddImage` builds a `Tiny.b_2` options object. When the path string is non-empty, it compresses from that path. Otherwise, if the `Uri` is non-null, it compresses from the `Uri`. If both are missing, it does nothing. In both branches it gets a `k_2` task from `Tiny.getInstance().source(...).a()`, applies the options with `n`, and starts the work with `l`, passing a `g_2` callback whose `e(boolean, String, Throwable)` returns early on failure. The meaning of these short names is unclear from the code, and they don't match what the rest of the project calls.

The build break has two sources. First, classes have moved between packages. `FeedBackBean`, `ImageLoader` and `StringUtils2` now live under `com.android.pridador`, and `ListUtils` sits in `library.util` rather than `library.utils`. The other screens changing alongside this one use the same new locations. Second, CommunityEditActivity, one of those screens, drives Tiny through `Tiny.FileCompressOptions`, `FileCompressEngine`, `asFile()`, `withOptions(...)`, `compress(...)` and `FileCallback.callback(...)`. This activity should use the same vocabulary.

I'll update the references in place rather than adding a compatibility shim or a shared compression helper. A wrapper would hide the mismatch instead of fixing it, and the fix itself is only a rename. The call sequence stays the same: create the options, pick the source, get the file engine, apply the options, start compression with a callback. The callback still receives `(boolean result, String outfile, Throwable t)`, so its body, including the early return on failure, doesn't need to change. The `Uri` branch needs the same treatment as the path branch, since both use identical Tiny calls.

The edge cases stay as they are, and I must not disturb them. The path still wins over the `Uri` when both are present. Nothing runs when both are absent. A failed compression adds nothing, so the image count and the list are left untouched. Some imports in this file still point at `com.android.benlai`, such as `Basebean`, `FeedBackTypeListBean`, `JsonUtils` and the dialog classes. I still need to check that each of those really stays where it is, and that `FileCompressOptions` is a nested class of `Tiny`, as CommunityEditActivity uses it.

Other files that import the moved classes need the same updates, and several are being changed alongside this one. The first test is that the module compiles. After that, I should pin down behaviour. Picking an image by path should add exactly one compressed entry. Picking by `Uri` alone should also add one. A forced compression failure should leave the list and count unchanged. Having neither input should trigger no callback.